The popup dialog's positive and negative button behaviour exists only inside the builder's own click wiring. Other code cannot invoke that behaviour directly. It should be reachable from outside while behaving exactly as a real tap does: the result reflects the checkbox, and auto-dismiss closes the dialog first.

Right now the Builder wires each button itself. On a tap it builds the result from `checkbox.isChecked`, dismisses `builder.dialog` when the listener's `autoDismiss` is true, then calls the listener's `onClick`. I want each button's handling available as a static entry point on a companion of Builder that takes the builder, the checkbox and the clicked view. I'm doing the same for handlers in other dialogs and screens, so they all share one shape. I prefer a companion over public instance methods because a companion can still reach the builder's private `buildResult` and `dialog`. The `view` argument isn't used, but it keeps the click-handler signature. The existing inline listeners should probably delegate to these so the logic isn't duplicated, and that still needs a look.

Order matters. The result has to be built before dismissing, so the checkbox state is captured while the dialog is still showing. The dismiss has to happen before the listener runs, so a listener that opens another dialog isn't stacked on this one. If no listener is set, nothing should happen and nothing should crash. `dialog` must already be assigned by the time a click arrives. A test should check three things: the result carries the checked and unchecked state, dismiss runs before the listener only when `autoDismiss` is true, and a null listener is a no-op.